Opening a URL on an internet session handle currently turns that handle into the URL's handle, so the session is lost. After one page is read and closed, nothing can be opened from that session again. A session should stay usable for opening further URLs and still be closable on its own.

Right now `InternetHandle.open` calls the WinInet open-URL function and, on success, copies the returned handle's value into `this` with `setValue`. From then on the object refers to the opened URL, and `readFile` and `close` act on it. The session handle's value is overwritten, and the status callback was set on the session. So a caller who wants to fetch a second page, or close the session after closing the page, has nothing left to call. The mutation causes the problem, because one object is being made to stand for two different WinInet handles.

I'll make `open` return the `openHandle` it already builds and stop mutating `this`. That keeps the session intact and gives the caller a separate handle to read and close. I'll also document this in a comment on the method. The existing failure path still throws a `RuntimeException`. Every caller of `open` needs updating to use the returned handle; the test is one caller, and others probably need a look. The test should read from the returned handle, then open a second URL from the same session with null headers, close that handle, and finally close the session itself.